SettingActivity and many sibling activities refer to their layout and back-arrow icon by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The code should refer to resources symbolically, so the right screen and icon always load.

Right now SettingActivity's initView returns the literal 2131492954 as its layout. Its initData passes 2131623944 to mTitleBar.setLeftImagSrc. These are aapt-assigned IDs frozen into source. Added or removed resources can shift the generated values in R. The activity could then inflate the wrong layout or show the wrong icon, or crash, and the compiler would never complain. The fix is to name the resources through R: R.layout.activity_setting for the layout and R.mipmap.back for the arrow. I am inferring that these map to the current numbers from the activity name and from the same pattern in its siblings, so I need to confirm both against the generated R before relying on them.

The same pattern repeats across ChooseAreaActivity, BindMobileActivity, CommonWebActivity and others. A few of them use 2131623945 on dark title bars, which I plan to map to R.mipmap.back_white. I also need to search for any remaining 2131… literals elsewhere in the project. A test should check that each activity inflates its expected layout and title-bar icon.